The password change service leaves ENOVIA sessions (the Context) open. In cloud mode they stay open after the password attempt, and in non-cloud mode after a failed change. Over time these orphaned sessions pile up on the server. Every path that is done with a session should close it, and a failure to disconnect must not alter the returned status code.

Right now the method opens a Context, `aContext`, and returns status codes such as 3 or 4 from its catch blocks without ever disconnecting. In cloud mode the first try block is the whole job, so the session leaks on every outcome. In non-cloud mode the code goes on past that block and still needs the Context, so I cannot close it there unconditionally. I will put the disconnect in a `finally` guarded by `isCloudMode`. I will also disconnect in the catch that returns 4. It probably makes sense to check whether the non-cloud success path needs the same treatment.

`disconnect` can throw. If it threw inside `finally`, it would hide the intended return value. So I will wrap it in a small helper that catches and prints the exception. A test should check that a cloud call and a failed non-cloud change each disconnect once and still return the same code, and that a throwing disconnect does not change that code.